Transform rules using EQUAL compare the condition values against the wrong field's transform keys. They read from the field being processed, not from the field the rule references via `from.field`. As a result, rules evaluate incorrectly. EQUAL should check the referenced field's keys, and the comment should say so.

In both places where a TransformRule.EQUAL is evaluated, the code looks up `field` with `findField(it.from.field)` and null-checks it. It then calls `sourceField.getRequiredTransforms()` and never uses the looked-up field. The comparison itself is sound: every condition value must be in the keys, and the sizes must match. But it runs against the keys of the field being processed, not the field the rule points at. The first site's comment even documents this choice. Since the rule explicitly names a `from.field`, the lookup is clearly meant to supply the keys. Using `sourceField` only works by accident when the two fields are the same.

The fix is to swap `sourceField` for `field` at both sites and correct the comment. I'll keep the matching logic as it is, so ordering still doesn't matter: condition [a, b] matches keys [b, a], and extra keys still fail. Tests should cover a rule whose `from.field` differs from the source field, where the two fields hold different transform sets. Equality must follow the referenced field. The null-field branch should also be checked, to confirm it still behaves as before.